In AboutActivity, the method that picks the terms-of-service page stores the device locale in a local variable called mLanguage. The "m" prefix is this codebase's marker for member fields, so a reader can easily take it for activity state when it is only a value read fresh on each call. Please rename it to something that plainly reads as a local. The URL chosen for each language, including the English default, must stay exactly as it is. This is pure readability cleanup, matching similar naming tidy-ups elsewhere in the app.

Right now the method declares a String mLanguage, fills it from AppUtils.getLocaleCode(this), and passes it to a long chain of CountryChecker.INSTANCE checks: isGerman, isFrench, isSwedish and so on through isFinnish. The first match sets url to the matching language path under getTermsOfService, and otherwise url falls back to the "en" path. The whole thing sits inside a try, and url starts as an empty string. The logic is fine. The problem is only the name: the m prefix tells a reader it is a field, which misleads anyone scanning the class or looking for where the value is kept.

I'm going with the name language. It says what the value is, it carries no scope prefix, and it matches the other renames in this cleanup, such as seconds in place of anInt in the countdown and requestCode in place of i in the feedback callbacks. I considered locale or localeCode, since the getter is called getLocaleCode. But every checker is named by language (isGerman, isDutch), so language reads most naturally at the call sites. I also considered turning the chain into a map, or adding a helper that maps a code to a suffix. That would be a behavior-adjacent refactor with its own risks, such as the order of overlapping checks and the "cz" suffix for Czech not matching the usual language code. It doesn't belong in a naming pass.

The rename has to reach every use inside the method: the declaration and each of the twelve checker calls. Missing one would not compile, so the compiler catches any slip. I still need to check whether a field named language already exists in AboutActivity. If it does, the local would shadow it, and that would be a worse kind of confusion than the one I'm fixing. Nothing else in the method should change. The url values, the order of the branches, the English fallback and the surrounding try all stay as they are.

No tests are needed beyond making sure it builds. If there is a test around URL selection, it should pin down that a German locale still gives the "de" path, that Czech still gives "cz", and that an unrecognized locale still gives the "en" path. Those are the outcomes a careless edit could break.